The shared game state uses misleading names for the player's two main resources. The silver currency is stored as `defaultLimit` and the army size as `maxLimit`. The save header fields are called `rank`, `gold` and `experience`, even though they appear to hold other data. Code and tests are hard to read, because "兵力 " is drawn from a field called `maxLimit`. These fields should be renamed to say what they hold, with no change in behaviour.

In the battle code, the defence tally `totalDefIncrease` is added to `GameData.defaultLimit`, which is really the money the player earns. The troop count appears under three other uses: the check that decides whether the selected unit's skill can be used, the "兵力 " line in the status drawing, and the subtraction of `GameData.clampedValue(...)` when an action costs troops. All of these read `GameData.maxLimit`. The resource bar in the UI draws the same two fields. `clampedValue` caps the field-22 cost at `maxLimit`, so that field is clearly the soldier count. I plan to rename `defaultLimit` to `money` and `maxLimit` to `troops`. While I'm in `GameData`, I'll also rename the save-header fields, `rank` to `level` and `gold`/`experience` to `posX`/`posY`, because the old names don't describe what those slots seem to store.

This is a rename only. The arithmetic, the 500 starting values and the byte layout of the save record stay exactly the same, so existing saves still load. I'm not adding accessor methods, because the code throughout reads and writes these statics directly. Every reference has to move together, including the battle scene, the UI and the tests, so the build stays consistent. The existing assertions pin the behaviour: money ends at 800, 400, 450 and so on after trades, troops ends at 600 and 523, and troops drop by the skill's field-22 cost in battle. Those assertions should pass unchanged, apart from the new names.